The permission-key accessors on the account store carry a stray "2" suffix, as in getPermKeys2 and setPermKeys2, and PermissionManager.checkPerm keeps its result in a local called resultChecker2. The names suggest a second variant that does not exist, which confuses readers and callers. Please give them clean names throughout, with no change in behaviour.

The store's accessors for the department's permission keys are named getPermKeys2 and setPermKeys2, and there is no other version of either. In PermissionManager, fetchPermsIfEmpty, checkPerm and setVisibilityByPerm all read through getPermKeys2. checkPerm also stores its result in resultChecker2, which makes it look like there are two checks when there is only one. I am renaming the pair to getPermKeys and setPermKeys and calling the local granted. I am not adding new methods and keeping the old ones as deprecated forwarders. These are internal APIs, and keeping both names would leave exactly the confusion this change is meant to remove. The behaviour has to stay as it is: setPermKeys still sorts in place and only writes and posts when Arrays.equals reports a difference, and checkPerm still calls at most one callback while always returning the Boolean.

Every caller has to move in the same step. That includes the store's own load path, PermissionService's doOnNext, and the test classes: AccountApiTest, BackEndTestSupport and GoodsTestSupport. Other modules probably call these names too, so I'll search the whole project before building. The existing tests should pass unchanged once they use the new names. In particular, the test that clears keys to null should still trigger a fetch that goes on to grant p_refund, and the test with seeded keys should still split callbacks correctly between granted and denied.